The sponsor proposal history screen parses its server reply through types and methods with unclear names: a listener typed on `c_2`, calls like `b("error")`, `e("items")`, `j()`, `i(key)` and `h(key)`, and a catch on `b_2`. Nobody can tell what these calls do without digging. The screen should use the standard Volley request types and the `org.json` API, the same as the related history and proposal screens, so the parsing can be read and maintained. What the screen shows for errors, empty replies and missing fields must not change.

Right now `loadHistory` builds an `ApiRequest` whose listener is typed on `c_2`. Inside `onResponse` it checks `response.b("error")` and shows the empty view if that is true. Otherwise it reads `response.e("items")` and, if `j()` is positive, clears `items`, hides the empty view and loops over the entries. Each entry is cast from `a(i)` to `c_2`. For each key it checks `i(key)`, then reads the value with `g("id")` for the id or `h(key)` for the string fields. Any `b_2` thrown inside the try block is caught, which skips `adapter.notifyDataSetChanged()`. The imports `c.a.b.Response`, `c.a.b.VolleyError` and `m.a.*` are unclear names. The inline comments repeat them, so even the documentation is hard to follow.

From how they are used, the calls line up one to one with Volley and `org.json`. `b` is `getBoolean`, `e` is `getJSONArray`, `j` is `length`, `a` is `get`, `i` is `has`, `g` is `getLong`, `h` is `getString`, and `b_2` is `JSONException`. The related screens I am updating at the same time use exactly this mapping: the project history activity, `CsrProposalFragment` and `RiwayatProyekActivity`. So I swap the imports to `com.android.volley.Response`/`VolleyError` and `org.json.JSONArray`/`JSONException`/`JSONObject`, and rename every call in place.

The code hints at tidier options, for example collapsing each `has`/`getString` pair into `optString` with a default, or into a ternary as the fragment does. I am not doing that here. `optString` does not throw on a bad value the way the current reads can, so it could change when parsing stops and whether the notify call runs. This pass should only make the code readable and keep its behaviour. I keep the explicit `has` check followed by `getString` or `getLong`, with `0L` and `""` as the defaults.

Some behaviour has to stay exactly as it is. This screen reads no `itemId` back from the reply, unlike the project history screen, and I am not adding one. The list is cleared only when the array is non-empty, and the error flag alone shows the empty view. `id` stays a `Long` read with `getLong`. A `JSONException` from any read still ends parsing and skips `adapter.notifyDataSetChanged()`. I also update the comments so they name `getBoolean`, `length`, `has` and `JSONException` instead of the old identifiers. Otherwise they would describe calls that no longer exist.

Other code has to agree with this. `ApiRequest` has to deliver an `org.json.JSONObject` to `Response.Listener`, and its error listener must take the Volley `VolleyError` type. I still need to check `ApiRequest` and the error-listener half of this request, further down in the file. The other screens need the same swap, and those are in progress. The `b.h.e.ContextCompat` import is untouched by this change.

A test should pin down the behaviour, not the names. With `{"error": true}` the empty view becomes visible and the adapter is not notified. With a non-empty `items` array where some keys are missing, the list is rebuilt, the absent fields get their defaults (`0L` or `""`) and the adapter is notified. With an empty array the old rows stay and the adapter is still notified. With a reply that has no `error` key, or whose `items` is not an array, the `JSONException` path runs and no notify happens.